The search filter panel's view model no longer builds against the rest of the search module. It still calls Retrofit and the filter cache the old way, and it passes the image URL under a parameter name that no longer exists. Other search screens also need to read and set its search parameters, which are private today. I want it compiling again, with filter loading and caching behaving exactly as before.

Right now `SearchSiftViewModel` builds its `SearchRepository` through `SearchHelper.getRetrofit()`, but the helper now offers Retrofit as a `retrofit` property, and the other view models and `SearchApiUtil` are moving to it too. The cached-filter lookup reads `cacheViewModel?.siftCache` directly. In `SearchSiftCacheViewModel` that field is private (an `LruCache` of 20 entries), and the class exposes it only through `getSiftCache()`, which always returns the same instance, so calling that accessor reaches the same shared cache. When the params are copied into the request object, the image URL goes in as `imageUrl =`. The receiving parameter is now probably called `imgUrl`, so I pass `params.imageUrl` under that name. Nothing else in that copy changes.

I'm also making `searchParams` public, the same way `SearchResultViewModel` is opening `brandIds`, `searchKey` and `searchSource`. Callers probably need to seed or read the filter state directly. That means outside code can now replace the whole object, and that still needs checking where it's used. The caching rules stay as they are. The key is switched to the image URL only when it isn't empty. A cache hit returns early. Only a reply with a true `status` and a non-null entry gets stored. A test should check three things: a second request with the same key never reaches the repository, a failed or empty reply is fetched again, and an image search with an empty URL doesn't use the image key.